DeepLinkClickHandler, the deep-link click callback in the sell-gold amount screen, still takes Material3's experimental SheetState and MutableState, so its file needs an experimental opt-in. The neighbouring sheet callbacks have moved to shared sheet-state and state-holder types. This handler should match them so callers can pass the same objects everywhere.

Right now the handler holds a CoroutineScope, an onLinkSelected callback, a SheetState, a MutableState<*> for visibility and an Int kind. It also carries a file-level OptIn for ExperimentalMaterial3Api only because SheetState is named in its signature. The transaction-details, auto-pay cancellation and voucher-status code now pass jb for the sheet and c1 for mutable state. That leaves this class as the one that wants different types.

I'll retype state as jb and visibleState as c1<*>, keeping the star projection. The scope, onLinkSelected and kind fields and the parameter order stay as they are. With SheetState gone from the file, the opt-in can go too. A per-declaration opt-in would only keep the mismatch in place. The invoke body that launches on the scope still needs a look to make sure the calls it makes on state and visibleState exist on jb and c1. Every construction site needs updating as well. A test should build the handler with jb and c1 values and check that a click still forwards both strings to onLinkSelected and updates visibility as it does now.